In the presell order management screen, an order in the expired state (status 3) shows a refund action on its detail, but confirming that refund does not refund it. The merchant should be able to open an expired order, tap refund, confirm, and see it become refunded (status 4) with the full paid amount recorded as the refund fee, so customers get their money back.

The test setup shows that the detail for an expired order (orderStatus 3) offers a `button_refund_pay` button, and that tapping it raises an AlertDialog. Once the positive button is confirmed, the order is expected to move to status 4 with a refundFee equal to its paid amount of 19.99. The existing `offlineRefundMarksARefundingOrderRefunded` case covers orders that are already refunding. So the gap is probably in how the refund path treats status 3. Either the refund request is not sent for expired orders, or the fake server's presell methods do not accept a refund on them. I still need to check the detail screen's status handling and the fake server's refund handler. The fix is to let the existing refund flow accept status 3, not to build a separate path for it.

The test should pin down the whole path: log in, open module_presell_manage, then rl_order, then the order row, and confirm the dialog. It then waits on order.orderStatus == 4 and asserts both the new status and the refund fee within 0.0001. That way a status change without a refund amount, or the reverse, fails.